The share and rate-app actions in this navigation drawer use the app's fixed URL, so they ignore the store link the server settings can override. Both should use the same configured share link as the other drawer screen, so every share and store fallback goes to one place.

Right now the share menu item adds `AppConfig.appUrl` to the end of its text (the `share_app` string, then the quoted app name). The rate-app item tries `AppConfig.marketUrl` and falls back to `appUrl` when no activity can handle it. The settings loader sets the configured link in `shareLink`. When `X` is exactly "Y", both `shareLink` and `marketUrl` become `W`. Otherwise they are the fixed store pages. Because `appUrl` is never touched there, this screen can point somewhere other than the configured link. I'm pointing both uses at `shareLink` rather than having the loader also write `appUrl`, because a single field can't drift. The other drawer is moving to `shareLink` in the same way.

There is one edge case. If the settings request fails or `HDwallact` is empty, `shareLink` keeps its starting value. I still need to check that it defaults to a real store page and not null, since `Uri.parse(null)` would throw in the fallback. It is probably worth checking whether `appUrl` has any other callers left. A test should check two cases. With `X` set to "Y", the share text ends with `W` and the fallback opens `W`. With `X` set to "y" or anything else, both use the fixed store page.